In the track search screen, the barcode flow list is filled through an adapter method with the unclear name `D`, and `setVisible` comes from the `extension` package. Both should move to the readable, shared forms the rest of the app is adopting: `setList` on the adapter and `setVisible` from `app.view`. That keeps the code readable and consistent.

Right now `TrackSearchActivity` fills `flowAdapter` by calling `D` with `it.snFlowList`, falling back to a new `ArrayList` when that list is null. It also imports `setVisible` from `extension`. What `D` means is unclear from the name. Other screens call the same thing on their adapters: `TipPopView`, `CareForActivity`, `TofLogisticsActivity`, `EngineerListAdapter` and others. Across the project those calls are being renamed to `setList` for replacing the whole list, `addData` for appending and `removeAt` for deleting. The view helpers are being consolidated under `app.view`. I keep this file in step with that.

The fix is a rename at the call site, not a new wrapper. `setList` already exists on the adapter base, and the sibling files use it directly. The null fallback to an empty list stays, so a missing `snFlowList` still clears the adapter instead of passing null. `infoAdapter.addData` already uses the readable name, so it stays as it is.

Two things still need a look. One is whether `extension.clickWithTrigger` and `extension.textClickWithTrigger` are moving too. The other is whether `app.view.setVisible` has the same signature as the old helper.

A test should show that the flow list is fully replaced on each update. It should also show that a null `snFlowList` gives an empty list.